DisjointWedge and a number of other chart drawings refer to the text alignment and outline enums in the common library by dollar-separated names such as Enums$Text$Align. Source code cannot resolve nested types that way, so these classes fail to compile. They should compile again, and their info labels should keep exactly the same centered, rounded look.

In DisjointWedge, the constructor builds topLabel and bottomLabel as TextBox instances with the info label font. Each one gets setTextAlign with HCENTER and setOutline with ROUNDED, through imports of com.melsanex.common.Enums$Text$Align and Enums$Text$Outline. Align and Outline are probably nested inside Text, which is nested inside Enums. In source, a nested type is referred to with dots, so these imports do not resolve. The same pattern appears in HarmonicPatternDrawing2, PriceLineComponent, TironeLevels, TimeLabel, GannFigure, ProfitLossDrawing, HoverPopupItem and SyneRelMarker, and likely in further files, so I'll fix them all the same way.

I'll import com.melsanex.common.Enums and write Enums.Text.Align and Enums.Text.Outline at each use. I won't import Align directly, because PriceLineComponent also imports the platform Enums$Align, and two simple Align names would collide or cause confusion. The qualified form also keeps it clear which library each value comes from. I'm leaving the platform Enums$ imports such as Enums$Action alone for this task; they still need a look. Each value must map one-to-one: HCENTER, LEFT, RIGHT, FULL, VCENTER, ROUNDED and CIRCLE. Beyond a clean build, a check should confirm that the labels still report HCENTER alignment and a ROUNDED outline.